The spell detail screen still calls the old helper names for activity setup and for the floating action button. Other callers such as the rest dialog are moving to the renamed methods. This screen should match them so the project builds and behaves as before.

Today `onCreate` in `SpellDetailActivity` builds its layout and theme with `setupLayout(...)` and then chains `.apply()`. This runs before `super.onCreate` so the window is created with them. In the secondary-action handler, when `originMode == 1`, it calls `actionButton.collapse(true, scrollView)` and returns true. Elsewhere, `RestDialog` already moves `FabController` calls to `setBlueStyle`, `setAutoHide` and `setListener`. So the FAB and base-activity APIs are being renamed project-wide, and this file has to follow or it probably stops compiling.

I call `configure(...)` with the same arguments and drop the chained `.apply()`, assuming it applies immediately. I still need to confirm that in the base activity, because the theme must be set before `super.onCreate`. `collapse(true, scrollView)` becomes `setAutoHide(true, scrollView)` with the same arguments. The comment still says mode 1 "only collapses the FAB", so I want to check that `setAutoHide` really collapses it rather than only setting up later hiding. A test should check that the theme is applied on launch and that mode 1 collapses the FAB and returns true.